Event posting in the checkout pay-type view, and across the app, goes through an unclear bus accessor, `c_2.f().q(...)`. It should go through the standard EventBus API instead, so that the code is readable and subscribers keep receiving pay-type choice events.

Today `postPayTypeChoose` looks up the `CashierPayTypeItemInfo` at the given position. If its `elementType` is 1, it posts an `OrderPayTypeChooseEvent` with the pay way and an empty sign number. Otherwise it passes `item.signNum`. Both paths post through `c_2.f().q(...)`. The name `c_2` is unclear, and nothing in this file makes it obvious that it is the shared bus. Swapping it for `EventBus.getDefault().post(...)` says the intent directly. I keep the branching and the event payloads exactly as they are.

This is not a local fix. Registration through `v`, unregistration through `A` and posting through `q` go through `c_2` all over the project. If posters and subscribers end up on different bus instances, events are silently dropped. So every register, unregister and post site has to move together, and I still need to check that nothing else depends on `c_2`. A test should pin down that a registered subscriber gets the event: an empty sign number for elementType 1, and `signNum` otherwise.